When a region's rent has expired but the lease timer has not yet ended it, another player can rent the region. Today the previous renter keeps their member trust after that takeover. The old tenant should lose trust as soon as someone else takes over, so they cannot keep building in a region they no longer rent.

In the rent path of LeaseService, the new period starts from the later of now and rentedUntil. The code then sets rentedBy to the new renter and gives them member trust. Taking trust away from a renter is left to handleOverdueRent once the tenancy ends. If a third player rents after the expiry time but before that handler runs, rentedBy is overwritten. Probably the handler then sees only the new renter, so the earlier renter's trust is never removed. I will fix it where the handover happens. When a current renter exists and is not the player renting now, I remove that renter from the region's members. I do this before rentedBy changes. When the renter extends their own lease, the equals check keeps their trust. When the region has no tenant, the null check skips the removal. I still need to check whether removePlayer would also drop someone who was a member before they rented.

In MarketTest, after the restart test confirms Bob's rental, I will set rentedUntil to a time in the past. Carl then joins, is given money, and rents home. The test checks that Carl sees the "You rented home" message and that Bob is no longer a member.